Certificate-validation calls across the signing, encryption and PDF-verification workers pass bare numbers (1, 2, 3) for the intended certificate usage. They also repeat the Bouncy Castle provider name as the literal "BC", and in the XAdES worker the SHA-256 digest URI as a raw string. Readers cannot tell what 1 versus 3 means without digging into the validator, and a typo in a repeated literal would go unnoticed. These values should read by meaning, with no change in behavior.

Today VerifyPDFWorker registers Bouncy Castle, calls verifySignature with "BC", and validates the signing certificate with usage 1. It validates the timestamp authority certificate with usage 3, then removes the provider by the literal "BC". Elsewhere 1 goes with signing (SignPDFWorker, SignatureWorker, SignXAdESWorker) and 2 with encryption (EncryptCMSAsymmetricWorker). So the usage argument probably works as a bit mask, and 3 probably means valid for both signing and encryption. I want named usage constants on CertificateModel, signing and encryption, and to write 3 as their bitwise OR, not as a third constant. That keeps the combined meaning visible at the call site. It only keeps behavior if the constants really are 1 and 2, so I need to confirm that in CertificateModel and in the validator.

For the provider name I use BouncyCastleProvider.PROVIDER_NAME everywhere "BC" appears. That covers verifySignature, Security.removeProvider, SecretKeyFactory.getInstance and PdfFile, which needs a new import; its comment about "BC" can stay as it is. In SignXAdESWorker the hard-coded SHA-256 URI becomes DigestMethod.SHA256. All of this is meant to leave behavior unchanged. A test should check that verifying a signed and timestamped PDF still succeeds and still passes 1 and 3 to the validator, and that a non-SHA-256 XAdES original still falls back to SHA-1.